The update-phone binding exposes its fragment and view model as public mutable fields, so any caller can overwrite them without going through the setters. We want the values to be writable only through the setFragment/setViewModel setters and still readable from outside, matching the usual data-binding shape.

Right now UpdatePhoneFragmentBinding declares `fragment` and `viewModel` as public nullable fields next to abstract setters. That means the setters are not the only way in: callers can assign the fields directly, and any subclass logic in the setters is bypassed. The new concrete binding for fragment_update_phone implements both setters by just storing the value, so it needs a field it can write that outsiders cannot.

I'll make the fields protected and rename them to mFragment and mViewModel, which is the conventional naming for generated binding state. I'll add public getFragment and getViewModel so reads still work. Keeping public fields and just adding getters would leave the bypass in place, so that's not enough. Any existing code that reads `binding.fragment` or `binding.viewModel`, or assigns them, probably has to switch to the getters or setters, and that still needs a look. Both values may stay null until set, so the getters keep @Nullable. A test should set each value through its setter and read the same instance back from the getter, and check that a fresh binding returns null from both.